In the shortcut control list fragment, the layout manager for the equipment grid is called `layoutManager2`. That name gives no hint of which list it serves. Readers have to trace it to `recyclerViewShortEquipments` to find out. It should have a descriptive name so the two grid setups are easy to tell apart, with behaviour left as it is.

Right now the fragment builds two identical `GridLayoutManager`s from `activity` and `columnNum`, both vertical and not reversed. The first, `layoutManager`, goes to `recyclerViewShortScenes`. The second, `layoutManager2`, goes to `recyclerViewShortEquipments`. The numeric suffix is the only thing separating them, so it is easy to wire the wrong one to the wrong RecyclerView. This is part of a wider pass through the project that replaces placeholder names like `intent1`, `tep1` and `i`/`v` with meaningful ones.

I'm renaming `layoutManager2` to `equipmentLayoutManager`, which matches the `equipmentViewAdapter` naming right below it. I could also rename `layoutManager` to a scenes-specific name, but I'm keeping this change small. The variable is local to this setup block, so only its declaration and the `setLayoutManager` call use it. There is no behaviour to test beyond the code still compiling and both grids still laying out as before.